The UCIBKB handler writes full transaction payloads to the log at info level on every request. That includes the detail XML before and after the core call, the XML reply, and the decrypted incoming message. These dumps are large and carry sensitive transaction data, and they flood the production logs. They should still be available when diagnosing, but they should not appear in normal operation.

In the main processing path, UCIBKB logs three things through UCILogger.getInstance().info. Before ds.send it logs detail.toErrorXml() under "Previo proceso en el core". After the core call it logs the XML of the detail returned by ds.send under "Luego Del Proceso En Core". It then logs the built response string under "Trama XML Respuesta". In the decrypt routine, after trimming everything past </TRANSA>, it logs the decrypted message under "Data desencriptada". All four are whole-payload dumps, not operational events, so info is the wrong level for them.

The least invasive fix is to drop these four calls to debug and keep the messages unchanged. That way an operator can still turn them on by lowering the logger level to debug. I'd rather not delete them, since they are useful when a core exchange goes wrong. I'd rather not mask fields either, because that touches the XML building and adds risk. Nothing else in the flow changes: the send, obtainCodeResponse, mangeResponse, encryptResponse and the return value stay as they are. I still need to check that UCILogger actually exposes debug and routes it through the configured level. A test hardly applies here, beyond confirming that a request still produces the same encrypted response.